The quiz screens show the wrong final percentage. The score is computed with integer division before multiplying, so a perfect run on a test whose question count doesn't divide 100 evenly comes out below 100%. One existing comment gives the example of 23 questions scoring 92. The result should reflect the real share of correct answers. Separately, the word database and its cursor should always be released after loading, even when loading fails.

In WordGuessFragment4, every end-of-game branch computes percentScore as (100 / totalQuestions) * correctCount. Because both operands are ints, 100 / totalQuestions truncates first, and the loss is multiplied by the correct count. With 23 questions the quotient is 4, so even all correct gives 92. If multiplication happens first, (100 * correctCount) / totalQuestions only truncates once, at the end. A perfect score then yields exactly 100, and other scores round down by less than one point. I'm keeping integer math rather than switching to floating point, because percentScore is probably an int and is fed to the result dialog that way. Overflow isn't a concern at these sizes. The same expression appears in the sibling fragments (WordGuessFragment3 and 5, SpellingTestFragment4, WritingTestFragment and WritingTestFragment3), so they need the same fix.

In the loading code, cursor.close() runs only on the success path, and the database is never closed there. I'll add a finally block that null-checks and closes both. A test should confirm that 23 of 23 correct gives 100 and that 22 of 23 gives 95.